In the related-stores list, a row recycled from a store that showed a rating, a product count or the preferred tag can keep showing them when it is reused for a store that has none of these. Each row should show only what its own store has. Otherwise users see wrong ratings, counts or preferred badges on stores.

In RelatedStoresAdapter's binding, the store rating and product count are made VISIBLE and given text only when their conditions hold. For the product count, that means getTotalProduct() is non-null and not "0". The preferred tag becomes VISIBLE only when getIsPreferredSeller() == 1. No branch ever hides these views. RecyclerView reuses holders, so a view made visible for one store stays visible, with stale text, when the holder is rebound to a plain store. The fix is an else branch on each of the three conditions that sets the view to GONE. I pick GONE rather than INVISIBLE because a store without these items should not reserve space for them. I also considered resetting every view at the start of binding, but explicit else branches keep each show/hide decision in one place.

A test should pin down reuse. It creates one ViewHolder, binds a store with rating "4.5", 3 products and the preferred flag, then rebinds the same holder to a store with rating "0", total "0" and no flag. It asserts that tvStoreRating, tvStoreProduct and ivPreferredStoreTag are all GONE.